Several hand-written Moshi adapters, including the one for GenericOpenUrlV2, import Moshi's internal Util class under the alias JsonUtil. That alias does not match the plain `Util` name used elsewhere, which makes the adapters inconsistent and harder to read or search across. Please have these adapters refer to the class by its own name, with no change to parsing or error behaviour.

The GenericOpenUrlV2 adapter currently imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when should_clear_stack or url arrives as an explicit JSON null. After the read loop, it calls JsonUtil.missingProperty for whichever required key never appeared, checking should_clear_stack before url. The alias adds nothing. I could keep it and standardise everything on JsonUtil, but the other adapters I'm touching (SmsVerificationCompleteV1Response, RecordedCall, GenericAlertDataV2) use the same alias, so dropping it everywhere is the simpler way to be consistent. Before I rely on the bare `Util` name I still need to check that nothing else called `Util` is imported in these files, since that would clash.

This is only a rename at the call sites. I'll import Util directly and swap every JsonUtil reference for Util, keeping the argument strings (property names and JSON names) exactly as they are. In GenericAlertDataV2 that includes DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup, not just the error helpers. A few other adapters are affected too, and I'll find them by searching for the alias. Existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down three things: an explicit null for should_clear_stack throws unexpectedNull and is not treated as false; a payload missing both keys reports should_clear_stack first; and a valid payload still round-trips.